The class that gathers matching views when a view appears is hard to follow. Its name says nothing about its job, its link back to the owning collector is a field called `this$0`, and the accessors it reads from the collector and its options are misnamed. One returning a class is called a "config" getter. Ones returning a list of ids and a list of excluded names are called `isRecursive` and `isIncludeHidden`, as if they were flags. Anyone reading or changing the collection logic gets misled. The wanted outcome is clear, honest names throughout this path, with behaviour exactly as it is today.

When `ViewCollector.onViewAppeared` fires, it posts a main-thread task built from the collector, the view's activity and the view. The task's `execute` clears the collector's collected list. It then calls `collectInto` with the activity, the view, the collector's view class, and three option values: the class prefix, the id list and the excluded-name list. If `ViewUtils.matchesView` accepts the view itself, with `null` as its third argument, the view is added too. The list is copied, and the copy is either sent to a background task or dispatched straight away, depending on `Options.isAsync`. None of that logic is wrong. The trouble is the names. `getViewConfig` returns `viewClass`, `getTargetClass` returns `classPrefix`, `isRecursive` returns the `ids` list and `isIncludeHidden` returns the `excluded` list. The task class, its nested dispatch task and the `this$0` / `outer` fields carry names that are unclear and say nothing of their purpose.

I'm renaming rather than restructuring. I could fold the task into `ViewCollector` or pull the options out once into locals. But a pure rename keeps every call and its argument order identical, so the risk is close to nil and the change is easy to review. The task becomes `CollectViewsTask` with a `collector` field. The follow-up becomes `DispatchViewsTask` holding `task`. The accessors become `getViewClass`, `getClassPrefix`, `getIds` and `getExcluded`. Each class gets a one-line doc comment saying what it does.

The renamed pieces have to move together. `onViewAppeared` must construct the new task class. `DispatchViewsTask` reads `task.collector`, so that field stays package-visible and final. The renamed static accessors in `ViewCollector` and `ViewCollector.Options` must line up with every call site. Other code in the package may call the old accessor names, and that still needs a search before I'm done. The same clean-up is going on in neighbouring task classes such as the receiver-notify and foreground/background reporters, so I'll keep the naming style consistent with them.

Since behaviour must not move, tests should pin down the current contract. The collected list is cleared before each run. The appearing view is included only when `matchesView` accepts it. The dispatched list is a copy, so later clears don't affect it. The async flag decides between background submission and direct `dispatchViews`. I also want a check that the values reaching `collectInto` and `matchesView` are still the view class, prefix (`null` for `matchesView`), ids and excluded list, in that order, so a swapped argument would show up.